When a trust decider is set up with an explicit key store and key alias, the client certificate it sends comes from the server's configured default key instead. The explicitly given key store and alias should win, and the server configuration should only be the fallback. Separately, when the peer sends no list of certificate authorities at all, asking for a client certificate should return nothing instead of failing.

Right now init calls getKeyAndChain() whenever _credentials is null, and that loads the key from the server configuration (the keyStoreAlias and keyAlias properties). Only if that leaves _credentials still null does it try getKeyAndChain(keyStore, keyAlias) with the caller's arguments. So whenever the server has a default key configured, the arguments passed to init are ignored. The fix is to swap the order. Try the given store and alias first when both are non-null, and fall back to the configured default only if nothing was loaded. I keep the same null guards rather than adding a separate flag, so callers that pass nulls still get the default.

In the certificate lookup, the loop over CAs dereferences CAs.length. A null authorities array would throw, so I guard it with CAs != null inside the loop condition. With no matching issuer the method should then return null. For tests, I'll assert null for getCertificate with a null principal array. I'll also register a second "server-key" alias and point watt.security.ssl.keyStoreAlias at it and keyAlias at "server", then check that fromAliases still sends CLIENT first.